Most switches on the island settings page do not persist. Only dynamic width (id 15) and the id 22 switch, plus the media card page's, have working write handlers in the compiling PreferenceWriteAction. The others still live in the pending copy. These are interlude minimal display, next lyric line, right icon, left album, short lyric song info and force next song at end (ids 14, 16, 17, 19, 20, 21). Toggling them should update the on-screen state and store the matching boolean preference, just as dynamic width does today. Until then the page is only partly usable.

Today the compiling `PreferenceWriteAction.invoke` has a branch for id 15. It casts the argument to `Boolean`, sets it on the `MutableState`, then calls `IslandSettingsHelp.writePreference` with "key_hook_island_dynamic_width". The matching branches for 14, 16, 17, 19, 20 and 21 exist only in the pending file. There they are written against `StateHolder` and `PreferenceWriter.putBoolean`. The compiling class uses neither, so those branches cannot simply be copied over as they are. That is the whole gap. The logic is known and small, but it sits where the build does not reach it.

I move each of these branches into the compiling class and shape it exactly like case 15. Each one uses `MutableState` for the state and `IslandSettingsHelp.writePreference` for the write, and keeps its own key string. I considered adding some shared helper, since six near-identical branches invite it. I keep them as separate cases instead, to match the existing style of the switch. That also keeps each id's behaviour easy to compare against its pending original. In every branch the state is set before the preference is written, and I preserve that order. Case 16 keeps its discarded `booleanValue()` call. A null argument must still throw `NullPointerException` before anything reaches the state or the preferences. Case 18 also writes "key_hook_next_lyric_line", the same key as 16. I leave it in the pending file for now. The fall-through behaviour for ids outside 0 to 28 is untouched.

Alongside this I delete the moved cases from the pending file so no branch exists twice. I also update the header comment, which currently says only 15 and 22 compile, to list 14 to 17 and 19 to 22. The island settings page callers that build the action with these ids probably need a look too. They should pass the right id, preferences and state now that the branches resolve.

A test should cover each of ids 14, 16, 17, 19, 20 and 21. After `invoke(true)` and `invoke(false)`, the state holds that value and the preference under that id's key matches. One test should observe that the state is updated before the preference write. For id 16, `invoke(null)` should throw `NullPointerException` and leave both the state and the stored key unchanged. The test should also check that 16 and 18 keep targeting "key_hook_next_lyric_line", so the shared key does not silently diverge.